Several generated binding classes in the rft and topics modules implement an interface from an `a6` package with unclear names (`a_2`). They also find child views through an equally unclear helper (`b_2.a`). These classes are meant to be ordinary view bindings. Anyone reading them, or passing them into code that expects the standard AndroidX view binding type, has to guess what those types are. The bindings should implement the standard AndroidX view binding contract and use its child-lookup helper. Their visible behavior must stay the same: same views bound, and the same failure when a child is missing.

Today `FragmentRftListenerRadioBinding` declares `implements a_2` and fetches each child in its bind method with `b_2.a(rootView, id)`. It does this inside a labelled `missingId` block. Each lookup first sets `id`, then casts the result to the field type: XYRadioPlayer, ConstraintLayout, ImageView, LinearLayout, RecyclerView, SmartRefreshLayout, TabLayout, ViewPager2. It breaks out on the first null, so `id` names the absent view for the exception that follows. `vDivider` is kept as a plain View with no cast. The sibling bindings follow the same pattern: the Mas variant, `TopicFragmentPostlistBinding`, `ScActivityMyAttentionBinding` and `TopicDialogLayoutChooseTopicBinding`.

The problem is not a runtime fault but the types these classes depend on. `a_2` and `b_2.a` are opaque names. The role they play is plainly the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The fix is to depend on those directly. That makes the classes readable and lets them be used wherever a `ViewBinding` is expected.

I could keep the `a6` types and add a comment or a typealias-style wrapper, but that leaves two names for one concept. I prefer swapping the imports and the implemented interface, and replacing each `b_2.a` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the labelled-break structure, the ordering of lookups, the explicit casts in the rft classes and the uncast assignments in the topics classes. `findChildViewById` is generic, so the existing casts become redundant but stay harmless. Leaving them avoids touching more lines than needed. The `vDivider` lookup keeps its plain `View` type, as its comment says.

For edge cases, the behavior I rely on is that `findChildViewById` returns null for an absent id, just as the existing null checks expect. The first missing view still breaks out with `id` set, and later views are still not looked up. I should confirm that its search scope matches what `b_2.a` did for these layouts. That matters if any of these ids belongs to the root view itself rather than to one of its descendants. If they do, the lookup would now fail where it used to succeed, so I'll check the layouts.

Other things need to change alongside this. The same swap applies across every binding that uses `a_2`/`b_2`, not just this file; more of them exist than the ones I've touched so far. Any caller typed against `a_2`, for example a base fragment or activity that holds a binding generically, needs checking and likely retyping to `ViewBinding`. Each affected module's build setup needs a look to confirm the AndroidX viewbinding library is on its classpath. Once nothing references the `a6` types, they can probably be removed, but only after a project-wide search.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. It should also assert that `getRoot` returns the root view. A second test should bind against a root missing one child, such as `v_divider`. It should check that the failure still names that missing id, so the lookup order and the break-out behavior are pinned down.